The shimmer item binding, along with its sibling binding classes in the same package, extends an opaque base type whose members have short, unclear names (A, h, p, t, C), and whose constructor takes its arguments in an unusual order. This makes the class hard to read and hard to keep in line with the standard Android data binding library. These bindings should be expressed against the regular androidx data binding base class and its well-known lifecycle methods. Behaviour must not change.

Right now ShimmerFrameItemBinding extends I1.l_2 and takes an I1.d_2 as its component. Its constructor calls super with a zero first, then the view, then the component. It overrides A, which always returns false. It overrides h, which runs the bindings from the dirty flags, and p, which reports true when dirtyFlags is not zero. It also overrides t, which sets dirtyFlags to 2 for a full rebind and then calls C. By their shapes, these members match ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with C matching requestRebind. The names themselves say none of that.

I plan to switch the base to androidx.databinding.ViewDataBinding and the component to DataBindingComponent. I'll reorder the super call to (component, view, 0) to fit that constructor, rename each override to its library name, and call requestRebind. onFieldChange takes (int, Object, int), so the parameter order changes as well. Keeping the I1 wrapper with nicer aliases would leave a layer nobody needs. I won't touch the bodies, so bit 1 still stands for the item and bit 2 for a full rebind. Any caller that constructs this binding, or calls the old short names, still needs checking to make sure it passes a DataBindingComponent.

The sibling bindings change in the same way: ShimmerFrameBinding, ShimmerLabelBinding (whose full-rebind bit is 4), TwoLineTextBinding and DetailsTextBinding. A test should check that after invalidateAll, hasPendingBindings returns true. Once executeBindings has run, the shimmer should show or hide to match the view model, and onFieldChange should still return false.